UserInfoCallback no longer fits the ImageSubscriber and session APIs it uses. Its callback overrides and session updates need to follow the renamed methods and fields. The point is that fetched user info again reaches the session's private-profile flag and magazine list.

UserInfoCallback extends ImageSubscriber<UserInfo> and overrides onFailure and onSuccess. The sibling subscribers (MagazinesFetchCallback, ContributorMagazinesFetchCallback, ServiceReadyCallback, ServiceLoadCallback) are all moving to onError and onNext, so ImageSubscriber's hooks are evidently renamed. With @Override on the old names, this class stops compiling or stops receiving results. On success it writes user.privateProfile into session.syncPending, which looks like the wrong field, and it calls session.setMagazines. I'll point the value at session.privateProfile and use replaceMagazines. I'm keeping the other session calls as they are: updateServices, mergeServerState, and the userState statistics check.

I'm renaming in place rather than adapting through a wrapper, because that matches what every other subscriber does. The error path stays as it is: a debug log, then listener.onFailure(null) when a listener exists. I'll check that the session really exposes privateProfile and replaceMagazines. A test should feed a non-empty UserInfo through onNext and confirm privateProfile and the magazines land on the session. It should also confirm onError notifies the listener and tolerates a null one.